The rounded widgets (SelectRoundImageView, SelectRoundButton, SelectRoundFrameLayout, SelectRoundEditText) keep the parsed background fill colour in a field named `color_2`. The name says nothing about its role, so readers have to trace its use to understand it. Give it a descriptive name, consistently across all these widgets.

In this image view the private `color_2` field starts as transparent. It is then overwritten from the `widgets_round_color` attribute, read as a resource id. `initView` uses it only as the `GradientDrawable` fill through `setColor`. Next to it are `strokeColor` and `colorDrawable`. The "_2" suffix suggests some first colour that doesn't exist, and it hides the fact that this value fills the shape. I'll rename it `fillColor`, which pairs naturally with `strokeColor`. A name like `backgroundColor` could be confused with the View's own background colour API.

The field is private, so the rename can't affect callers outside the class. Behaviour stays the same, including the fallback to transparent when a literal colour is passed. The same field exists in SelectRoundButton, SelectRoundFrameLayout, SelectRoundEditText and the other SelectRoundImageView variant, so I'll rename it in all of them at once to keep them consistent. There is no new behaviour to test. A successful compile and the existing rendering staying unchanged are enough.